The contacts list fragment uses bare numbers where platform constants exist: a raw integer for the list's scrollbar style and the literal 2 for the scroll state that pauses the rate manager. Readers have to look the values up. The code should read as what it means, with behavior unchanged.

Right now onCreateView passes 33554432 to setScrollBarStyle. That is 0x02000000, the value of View.SCROLLBARS_OUTSIDE_OVERLAY. onScrollStateChanged compares scrollState against 2, which is the fling state. In that case rateManager.pause() runs. Any other state resumes the manager, but only when rateEnabled is set. I am changing names only, not values. The MainActivity cleanup already does the same with FLAG_FULLSCREEN, View.VISIBLE/GONE and Color.WHITE. Replacing each literal with the constant of identical value keeps behavior exactly the same.

For the scroll state I can write SCROLL_STATE_FLING unqualified. The fragment probably implements AbsListView.OnScrollListener, so the constant is inherited, but I should confirm the implements clause. The existing comment about rateManager being non-null stays as it is. A test should confirm two things: the list view's scrollbar style equals SCROLLBARS_OUTSIDE_OVERLAY, and a fling pauses the rate manager. Idle and touch-scroll states should resume it only while rateEnabled is true.